The player screen has several small state bugs. Shuffling in the player reorders the songs on the list screen it was opened from. When the player reattaches to a running track, the seek bar can show the wrong position. The like button's state can disagree with the stored favourite, so the first tap may do the opposite of what the icon shows. Playlist state is not refreshed when moving to another track. A free song opened as the first track plays only its demo, while the same song reached later plays in full. All of these should behave consistently.

The activity fills songsList by taking the adapter's own list directly, for example FavoriteDetailsFragment.favoriteDetailsAdapter.activeList. Any shuffle in the player therefore mutates the same object the list screen draws from, and its rows reorder underneath it. I could avoid shuffling in place, but other code probably also mutates songsList. Copying it once into a new ArrayList, right after the source is chosen, covers every branch and leaves the rest of the activity untouched.

When the player reattaches to a track that is already playing, the code sets seekbar.progress before seekbar.max. A SeekBar clamps progress to its current max, which is still the default at that point. So the position in milliseconds gets cut down and the bar sits wrong until the next update. Setting max from the duration first and progress second fixes this.

The like icon is chosen from storageSharedPreferences.favValue when its song_id matches the current song, but the `like` flag is never set from that value. The toggle then starts from a stale state. I will set `like` from `fav != 0` in the same branch, so the icon and the flag agree whenever the ids match. When the ids do not match, `like` keeps whatever it held, as today.

checkSongPayment runs for each later track, but playlist state is only loaded elsewhere. I will call getPlaylistValue with the new song id and the customer id there, so the playlist state follows the track. I still need to check that getPlaylistValue does not observe the same LiveData twice or clash with the progress bar.

In onServiceConnected, the first track only looks at the intent's paymentStatus. The doc comment says later tracks go through the server check, and that check treats a free song as full audio. I will add the `price == "0"` case so the first track follows the same rule, and update the comment to match. The price field is compared as a string, so I should check whether other free songs could be stored as something like "0.0".

Tests should cover these points. Shuffling in the player leaves the adapter's list order unchanged. After reattaching mid-track, the seek bar shows the real position. When the stored favourite matches, `like` equals `fav != 0`. A free first track opened without paymentStatus "1" plays the full audio.